When removing RDS servers from a farm fails on the write, the helper reports per-id INTERNAL_SERVER_ERROR responses but then carries on with the follow-up steps as if the removal had been attempted cleanly. A failed removal should stop the operation, so nothing downstream runs against an inconsistent farm.

Today updateFarmWithRdsServer catches any exception from the farm write, logs it at trace level, picks an errorKey based on isAddRdsServer, and appends an INTERNAL_SERVER_ERROR BulkItemResponseInfo for every id in validRdsServersMap. This happens for both add and remove. Swallowing the error lets the caller continue with whatever it does next. For removal that is wrong: the later steps probably assume the servers are already detached, so they should not run. Add keeps its current behaviour. Callers there rely on one response per id, and continuing is acceptable.

So inside the catch, after logging, I throw UnexpectedServerException with the remove error key and the cause when isAddRdsServer is false. That skips the response population entirely for removal. I keep the branch in this method rather than splitting it, so the shared error-key logic stays in one place. I also update the Javadoc to describe the two paths.

The caller's handling of the thrown exception and its translation into an HTTP error still needs a look. Tests should pin two things. A failing remove write propagates UnexpectedServerException with "inventory.farm.rds-servers.remove.unexpected.error" and the follow-up steps are not invoked. A failing add write still yields one INTERNAL_SERVER_ERROR response per valid id.